The order summary list cell still refers to the old generated view binding for the summary order row. The project's binding classes now live under a different package with new names, so this cell no longer compiles. It needs to use the current binding so the order list builds again.

Today OrderViewHolder creates its binding with ItemSummaryOrderBinding.bind(itemView), imported from gold.everest.android.databinding. The other cell classes, such as the asset, deposit, withdrawal, reward, IEO history and trade detail cells, are being moved onto classes in gold.everest.android.binding. OrderCell has to follow, or its import no longer resolves. The row's binding there is AbstractSummaryOrderItemBinding. The "Abstract" prefix is an unclear name for a concrete binding, but it is what the project defines for this layout. It still exposes a static bind(View), so the holder keeps the same shape: a var binding, set once per holder.

I only swap the import, the declared type and the class that bind is called on. The onClickCancel callback and the rest of the cell can stay as they are, provided the view ids the cell reads keep the same property names on the new binding. That still needs a check against the code that reads binding. The layout this cell inflates also has to match what the new binding expects, or bind will fail at runtime. A useful test would inflate the cell's layout, create the holder, and check that bind succeeds and that cancel still calls onClickCancel with the item.